The image message row still refers to its image loader and display options through types with unclear names, `d_2` and `e_2`. Other views in the chat UI are moving to the Universal Image Loader types in `com.nostra13.universalimageloader.core`: ChatFragment's image preview, the location card, the conversation row and the base message row. This row should use the same `ImageLoader` and `DisplayImageOptions` as those views so the codebase is consistent and readable. How images show must not change: incoming images appear once fully downloaded, and outgoing images load from the local file.

Today MessagesImageViewHolder keeps a `d_2` options field, takes a `d_2` in its constructor, and draws images through `e_2.A().r(path, imageView, options)` in two places. The first is for incoming attachments, once `downloadFile.length() >= attachmentInfo.getSize()`; that path also hides the blur and center layouts. The second is for outgoing attachments, loaded straight from the file found by `ImageUtils.INSTANCE.getFileFromDisk`. Nothing about those conditions is wrong. The problem is only that the types are opaque and out of step with the sibling files, which now import `DisplayImageOptions`, its `Builder`, and `ImageLoader` from the nostra13 package.

I'll keep this a type and import swap and change no behaviour. The field and constructor parameter become `DisplayImageOptions`. The two load calls go through `ImageLoader` while keeping the same `A().r(...)` shape and the same arguments. ChatFragment and the location holder follow the same pattern, so matching them keeps the files uniform. I won't rewrite these calls into something like `getInstance().displayImage...`, which the conversation and base holders use. Their call shapes differ, and mixing a rename with an API change would make it harder to see that nothing behavioural moved. Whether `A()` and `r(...)` resolve on the new `ImageLoader` still needs a compile check.

Because the constructor signature changes, whatever builds this holder (probably the messages adapter) has to construct and pass a `DisplayImageOptions`. I need to find and update it. A test should pin down three things. An incoming image whose file is fully on disk renders, with the blur and center layouts gone. A partial file does not go through the loader. An outgoing image loads from its local file, with the center layout visible and the size text set. A build of the whole module is the first gate.